The cache strategy that handles a 304 response merges the cached headers with the new ones through an unclear helper, `e.d`. It should use the library's own header-merging operator so the code is readable and builds against coil3's internal network API. The 304 behaviour should stay the same.

Today, when a revalidation returns 304 and there is a cached response, `a_2` builds merged headers by calling `e.d(cacheResponse.headers, networkResponse.headers)`. It then writes back a copy of the network response with those headers and a null body. Every other case writes the network response unchanged. The helper name is opaque. I would rather express the merge as `cacheResponse.headers + networkResponse.headers`, relying on the plus operator on network headers. It is probably internal to coil3's network module, so the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Related fetch files are getting the same suppression and the `InternalCoilApi` opt-in.

The operand order matters. Cached headers go on the left and network headers on the right, so fresher network values should win where keys collide, as the two-argument call implied. That precedence still needs a check against the operator's definition. A test should feed a 304 with a cached response whose headers overlap the network ones. It should assert that the network values win and that the body is null. It should also cover a non-304 response, or a missing cache entry, passing through untouched.